When the held next-to-serve ad expires, it gets resumed and then the reference is dropped. That ad can never be shown again, so its resources should be released instead of reactivated. Expired ads should be torn down properly when they are discarded.

Right now discardExpiredAd asks AdUtils.AdHelper.isExpired whether nextToServeAd has expired. It also makes that call when the ad is null, which is why there is a separate null check. If the ad is expired, it calls resume() on it and then sets the field to null. Resuming an ad we are about to abandon makes no sense. It probably restarts work in an ad nobody holds any more, and its resources are never released. The fix is to call destroy() in that spot and keep the null guard and the nulling of the field as they are. The comment above the branch has to say "destroyed" instead of "resumed".

clearNextAd is a different path. It only calls setNextAd(null), and its doc comment says the cleared ad is not resumed. That comment now needs to say "not destroyed". I am leaving clearNextAd's behaviour alone, but whether it should also destroy the ad still needs a look. A test should check that an expired held ad gets destroy() and not resume() before the field becomes null. It should also check that a null ad causes no call at all, and that an ad that has not expired is left untouched.